The virtual key data store contract still declares its results with the old io.reactivex types, Single for one-shot calls and Flowable for observeVirtualKeys. The rest of the virtual key data layer now works with the sd reactive types, A_2 for one-shot results and i_2 for streams. This includes the cache-only store, the remote data source and the repository. Because of the mismatch, implementations no longer line up with the interface and the module does not build. I want the contract to use the same reactive types as its implementations and callers. Its methods, parameters and documented behaviour should stay exactly as they are.

Today VirtualKeyDataStore returns Single for saveVirtualKeys, findVirtualKeys, createVirtualKey, updateVirtualKey, revokeVirtualKey, getVirtualKeys and setVirtualKeyEnabled. It returns Flowable for observeVirtualKeys, and clear() returns void. CachedVirtualKeyDataStore now overrides these methods with A_2 and i_2 return types. It also builds its save result through A_2.D, and its cache hands back i_2 and A_2. Those overrides cannot match a contract that still promises io.reactivex types. The root cause is only that the interface was left behind while its implementers moved on.

I will swap the return types one for one, keeping the same split. Everything that was Single becomes A_2, and the single Flowable becomes i_2. The imports change to match. The names A_2 and i_2 are unclear, but the implementations use them in exactly these roles. One alternative is to keep the interface on io.reactivex and have each implementation convert at its boundary. I reject that: it would drag the old library back in next to the new one and add adapters at every override for no gain. Method names, parameters, the fully qualified EcuCommandPrivate types and the void clear() all stay as they are. So do the Javadoc notes saying the cache-only store throws on create, update, revoke and getVirtualKeys, and only touches the cache in setVirtualKeyEnabled.

One edge case needs care. In the cached store, the unsupported operations throw UnsupportedOperationException when called, rather than handing back a failing A_2. The type change leaves that untouched, and callers that rely on it must keep working. Beyond the implementations, any callers of VirtualKeyDataStore that chain io.reactivex-specific operators, or pass results into io.reactivex APIs, still need a look. That probably includes the repository or the data store factory. A remote implementation of this interface, if there is one, must move too.

A test should first pin down that the module builds with every implementation satisfying the interface. At runtime it should check that saveVirtualKeys on the cached store yields the same list it was given. findVirtualKeys should return a list for a single id. observeVirtualKeys should emit the cache contents as i_2. create, update, revoke and getVirtualKeys on the cached store should still throw UnsupportedOperationException.